Opening the screen that exports a track and uploads it to the in-app sharing service fails at runtime. The dependency graph cannot build that screen's view model, its export repository or the cloud uploader. The upload flow should open and run like the other sharing screens.

The main module's comment says each get() is resolved by type at runtime, so every constructor parameter type needs a binding. The renamed ShareToDolbyViewModel needs the application plus three injected collaborators, and one of them is ExportRepository. Nothing in this module provides that interface, and nothing provides a CloudUploader either. The screen therefore probably fails as soon as its view model is requested.

I'll add CloudUploader as a single built from androidContext(), since one uploader can serve the whole app. I'll bind TrackExportRepository as a factory under ExportRepository, because the view model asks for the interface; the concrete type alone would not satisfy it. DateFormatter goes in directly instead of through get(), which probably means it is a plain object. I still need to check that each of the repository's six get() calls and the view model's three resolve to an existing binding. A test should build the Koin graph and resolve the view model, so a missing type fails there and not on a device.